Pull-to-refresh on the plan list misbehaves. Today it asks only for plans newer than the last cached one, so the list can drift from the server. When a page fails in the middle of a full download, the observer never hears back. A cancelled download leaves the list thinking a request is still in progress, so later loads are ignored. The "nothing to download" path also notifies with a bare code rather than the usual result object. Refresh should reload the list from scratch, and every request should end with a proper notification.

Right now `requestRefresh` sets `inProgress`, registers the callback and starts a `PlansAsyncTask`. When `getLast()` is not null, it passes `ending_before` set to its id, so it only fetches plans before the cursor and merges them into what is cached. That is fragile. It never picks up plans that were edited or deleted, and it keeps `ending_before` as a second paging mode. The simplest correct refresh is to `clear()` the list and then go through `requestAny(callback)`, the same path a first load uses. That removes the duplicated task setup, and the `getLast` comment should then mention only `starting_after`.

In `onPostExecute`, a full download (`requestAll`) with `hasMore` still true does not notify the observer. It presumably keeps paging. If `doInBackground` caught an exception, `hasMore` can stay true, so the failed result is never delivered and the caller waits forever. I'll set a `failed` flag in the catch block and include it in the notify condition. `onCancelled` only sets `cancelled`, and `onPostExecute` skips everything when cancelled. So `inProgress` and `requestAll` are probably never reset on that path, and because `requestRefresh` checks `!inProgress`, later calls do nothing. Resetting both in `onCancelled` fixes this. Separately, the "nothing to download" branch of `requestAll` passes the raw `RETURN_LOAD_PLANS_OK` constant. Observers elsewhere receive an `OperationResult`, so that branch should wrap the code the same way.

Tests should check four things. A refresh empties the list and reloads from the first page, sending no `ending_before`. A page failure during request-all notifies the observer exactly once with the error result. After a cancel, a new request actually starts. The up-to-date branch delivers an `OperationResult`.